The four token sounds in BoardView each check mute state separately, with the same code copied four times. They should instead play unless the board animation is paused, so sounds stop firing while the animation is halted. All four should stay consistent because they share one rule.

Right now playStartSound, playSecondTokenSound, playThirdTokenSound and playFourthTokenSound each call view.loadSounds() and then play soundId through view.soundPlayer only when view.muted is false. The four bodies are identical, so the gating rule lives in four places. I want the rule to be that a sound plays unless the animation is paused. Editing each copy would invite drift, so I'll send all four through one view.playSound(soundId). Loading and the pause check then sit in one place. I'm keeping the four static entry points because the listener in BoardView$2 calls three of them by name. That listener's callbacks are also being renamed to the box's appear steps (onFactorShown, onStarsStarted, onAmountMutate), and their sound ids stay the same.

playSound probably has to keep the lazy loadSounds call before playing. Whatever pause flag it reads on the Animation base needs a look. I also need to decide whether muting should still suppress sound. A test should check that each entry point plays its id when the animation is running and stays silent when it is paused.